The album-pick and camera-capture tests in SelectPictureTest each end with the same three lines. They compute the path of head.png in the activity's files directory, wait for the onSelectPicResult callback with that path, and check that the saved bitmap decodes to width 8. Keeping these copies in sync is error-prone. I want one shared check so both flows verify the same outcome and behaviour stays unchanged.

Right now two tests repeat the same tail, word for word. One feeds a picked file URI back via receiveResult. The other feeds a camera result carrying a "data" bitmap. After that, each builds the filename from activity.getFilesDir() and "head.png", asserts that GameSession.await("onSelectPicResult") returns "onSelectPicResult(" plus that filename plus ")", and decodes the file with BitmapFactory to assert a width of 8. The duplication is harmless today. But if the output name, the callback format, or the fixture size changes, both copies have to be edited identically.

I'll pull those lines into a private helper in the test class. It will use the shared activity field and declare InterruptedException, because the await call probably throws it. I'm choosing a no-argument helper over one that takes the filename or the expected width. Both tests expect the same file and the same 8-pixel fixture, and extra parameters would only add noise. The width stays hard-coded to match the 8x8 bitmaps each test creates. The test methods will need the throws clause if they don't already have it. The assertions themselves stay the same: the callback string must match exactly, and the written file must decode to width 8. No production code changes.